The machine monitor test carries its own private routine for walking a Swing frame and collecting every component of a given type. The project already has a shared way to do this, so the test duplicates it, and the two copies can drift apart. I want the monitor test to use the shared lookup, with its own copy and the imports that only that copy needed gone. The test's assertions on the command box, the output area and the register labels must behave exactly as they do now.

Today MachineMonitorTest defines a generic `all(Container, Class<T>)` that goes through `getComponents()` recursively, depth first. It adds each child that matches the type, then descends into any child that is itself a Container. Three places rely on it. `type` takes the first JTextField as the command box. `text` takes the first JTextArea as the output. The register test takes the JLabel list and checks that index 0 is the header and index 1 starts with the PC line. `Started.find` looks like the same lookup, and this file already relies on `Started` being reachable. So the private copy is redundant, and I'll call `Started.find(z64k.monitor.frame, ...)` in all three places.

The real risk is ordering. Those `get(0)` and `get(1)` calls only work if `Started.find` visits components in the same depth-first, parent-before-children order and returns a `List<T>` typed to the requested class. I still need to read `Started.find` to confirm both. If it searched breadth first, or skipped nested containers, the register labels could come back in a different order and the header check would fail. Its visibility from this test class also needs a check.

After the switch, `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` are only used by the deleted helper, so those imports go. `List` stays because the register test still declares a `List<JLabel>`. No new test is needed. The existing breakpoint and register tests already pin down the behaviour: the command box is found, the output text can be read, and the register header and PC row sit at the expected positions.